The colour selection panel defaults to 200 by 150, much larger than the small square control it should be. It crowds the layouts it sits in. It should default to a compact square size that fits alongside other small controls.

The default for the colour selection panel comes from the UI defaults table in Resources. Its "GColorSelectPanel.size" entry is a Dimension of 200 by 150, next to its border and a "gridStep" of 16. The fix belongs in that one entry, setting it to 18 by 18. That way every panel that reads the default shrinks together, and I avoid a setPreferredSize override at each use site. The border and gridStep entries stay as they are. I still need to check how the panel uses size against gridStep. If size is meant as the whole panel, a square a little larger than one grid step may leave its grid with too little room, and that should be looked at.

I also need to check callers that may rely on the old large area, such as a popup or dialog that sizes itself from this value. Nearby, the interval fields in IntervalSelectPanel now get their own minimum size, because a low bottom bar hands components their minimum size. This tightening of sizes is probably related. A test should assert that the default lookup returns 18 by 18 and that a fresh panel takes that size.